Opening the app's link `wflwrapp://locations/meetups` lands the runner on the locations screen, but not on the meetups tab the link names. The screen resets its list and sheet and stops auto-centering, yet it leaves whatever tab was already selected. Someone following a shared or notification link to meetups therefore sees the wrong content and has to find the tab by hand. The link should open the locations screen with the meetups tab selected, just as the run link opens its audio sheet. The main-screen tabs test should cover this path too.

In LocationsScreen, a LaunchedEffect keyed on `tab` handles tab deeplinks. When one arrives, it sets `shouldCenterCamera` to false, scrolls `lazyListState` to item 0 and collapses `contentBottomSheetState`. It never touches `selectedTabIndex`. The deeplink value `Deeplink.LocationsTab(1)` does carry the tab, since the test expects that from the meetups link, but the screen ignores it. The fix I want is small: when the deeplink has a tab, assign it to `selectedTabIndex` inside that same effect, using `tab.tab?.let`. The effect already runs "as soon as a tab deeplink arrives, without waiting for the map", which is the right moment. A deeplink with no specific tab keeps the current selection. I'll also update the comment so it says the effect shows the link's tab.

I could instead select the tab in the other effect, the one that ends with `onDeeplinkConsumed()`. That effect probably waits for the map, so the runner would first see the wrong tab and then watch it switch. Doing it in the effect that reacts right away avoids that flash.

For the test, I'll extend MainActivityTabsTest's existing flow rather than write a new class, because it already logs a user in and opens links through LoginActivity. After the run-link part, I destroy the finished run activity. Then I open LoginActivity with the meetups link and assert that the next started intent carries `Deeplink.LocationsTab(1)`. Next I open MainActivity with that intent. The intent check alone would pass even with the bug, so the test must prove the meetups tab is really showing. The sign I can use is that only on that tab does the top bar's end icon open the meetup history. I'll find a clickable semantics node with no text, whose bounds in root have a bottom under 56 and a left over 300, then invoke its OnClick. The test passes once `R.string.title_upcoming` appears.

That bounds-based lookup is fragile. If the top bar's layout or its icon set changes, the lookup may pick the wrong node or none at all. The pumpUntil calls pass `shown = { texts(...) }` so a failure prints what was on screen. The test is also renamed to say it covers both links, and the class doc now mentions the meetups link.